In AIUIActivity several names say something other than what they hold, and that makes the voice-screen code harder to follow. The field named like an agent actually holds the AIUIManager singleton. The EventBus subscriber parameters are called "eventBus" even though each one receives a single event object, such as EventAIUIResult, EventAIUIAsk or EventAiuiState. The names should match what they refer to so that readers stop mixing up the manager and the underlying agent, or the bus and the event. Nothing about how the screen behaves should change.

The activity keeps a lateinit field typed AIUIManager, fills it in initAIUI from AIUIManager.getInstance(this), and calls setNeadResult(true) and setWakeUP(false) on it. The click listener on iv_understand uses the same field to call checkAIUIAgent() and then startVoiceNlp(). The field is named mAIUIAgent. That is misleading, because the manager itself exposes a checkAIUIAgent() method, so there is a separate agent underneath it. Reading "mAIUIAgent.checkAIUIAgent()" suggests the agent is checking itself. Naming the field after its real type removes that confusion.

The three @Subscribe handlers have the same kind of problem. getResultEvent(EventAIUIResult), getAskEvent(EventAIUIAsk) and the second getResultEvent(EventAiuiState) all call their parameter "eventBus". What each one receives is a posted event, not the bus. Inside the handlers the code reads eventBus.action, eventBus.result, eventBus.ask and eventBus.state, which looks like it is reading fields off EventBus. Calling the parameter "event" makes those reads accurate.

This is a pure rename, so I am not touching method names, annotations or parameter types. EventBus routes to subscribers by the event type of the annotated method, not by the parameter name, so renaming the parameters cannot change delivery. The two overloads named getResultEvent still differ by parameter type. Renaming them as well would be reasonable, but it is outside this cleanup. Every use of the field has to move to the new name at the same time: the declaration, the click listener, and initAIUI. Since the old name no longer exists, any use I miss would fail to compile rather than misbehave at runtime. Other uses in this file, for example in onResume or onDestroy, probably exist and still need a look so they are renamed consistently.

The logic inside the handlers must come through unchanged. A null action, or an action outside Service, Exhibition, Exhibit and Chat, still adds no row. Chat still appends an ANSWER item, notifies the adapter and scrolls. Only the state strings the when already matches change the UI. I keep the existing comments that describe these behaviours as they are.

There is no new behaviour for a test to pin down. The main check is that the build succeeds, which proves every reference was updated. A quick manual pass on the screen is also worthwhile: tap the understand button, then confirm that asks, chat answers and wake-state changes still show up as before.